The view lookups in the roads list adapter's view holder, and in similar adapters, custom views and fragments, still cast every `findViewById` result by hand. Those casts are redundant clutter, and the IDE flags them. The wanted outcome is the same views assigned without the noise, with no change in behaviour.

In `RoadsAdapter.MyViewHolder`, the constructor assigns `rl_roads`, `tv_roads_item_time`, `tv_roads_item_distance` and `tv_roads_item_strategy` from `itemView.findViewById`, casting each one to `RelativeLayout` or `TextView`. This probably builds against a support library where `findViewById` is generic and infers its return type from the target. If so, the casts add nothing, and the type check still happens at runtime whether or not the cast is written. I drop the casts and keep the same ids and fields. I am not adding view binding or a helper method, because that would be a larger change than this cleanup needs.

The same pattern appears in the other adapters, in `CircleSpeedView` and `CircleDistanceView`, and in several fragments, so I clean those too. Where a cast was the only use of `TextView`, as in `HelpFragment`, the import becomes unused and has to go. I still need to confirm the compile SDK really provides the generic signature. There is no new behaviour to test beyond a clean build, and the rows should still bind their views as before.